The string-reversal helpers in ArrayMathUtils3, reverseStringA through reverseStringG, build the reversed string a second time on every call and throw it away. That wastes allocations and confuses readers. Each helper should reverse its input once and return that result, with unchanged behaviour.

Each of the seven reverseString methods builds `new StringBuilder(x).reverse().toString()`, stores it in `reversed`, and returns it. Before returning, it runs the same expression again as a bare statement and discards the result. That second call cannot change what is returned, because `reversed` is already set and the input String is immutable. It only allocates a builder and a string. For a null argument the first StringBuilder constructor already throws, so the duplicate never runs in that case and never adds an exception path. Dropping it leaves results and exceptions the same.

The fix is to delete the stray statement and keep the local and return as they are. Sharing one private helper among the seven methods would also work, but it restructures more than this cleanup needs. The same duplicated call probably appears in the sibling utility classes, such as NumberUtils, MathHelper, SequenceUtils and ArithmeticUtils, and they should get the same treatment. A test should check that each variant reverses ordinary and empty strings, that supplementary characters keep their surrogate pairs in order, and that null still throws NullPointerException.